The sheet-range reference type behind formula references (one EXTERNSHEET entry: a book index plus a first and last sheet) is read under different field names in different places: sheet/row/col, sheetIndex/level/levelLimit, sourceIndex/firstPage/lastPage. The names hide what the values mean and do not agree on one shape. I want a single definition with names that say book and sheet range, used the same way everywhere, and formula evaluation should behave exactly as before.

In the binary-operator code, the range intersection reads the reference's sheetIndex, level and levelLimit. combineRanges returns VALUE when an anchored base has level different from levelLimit, meaning it spans several sheets. The caller returns VALUE in two cases. When both operands carry an address, it does so if their sheetIndex or level differ. When only one carries an address, it does so if the low 16 bits of sheetIndex are not in range for the context, or the low 16 bits of level do not equal context.depth. Going by the EXTERNSHEET layout, sheetIndex is really the index into the external-link table, and level and levelLimit are the first and last sheet. Other code reads the same three slots as sheet/row/col or as page fields.

I am giving the type one definition with the fields bookIndex, firstSheet and lastSheet, and mapping every use onto them. In this file that means sheetIndex becomes bookIndex, level becomes firstSheet and levelLimit becomes lastSheet. I am renaming rather than adding accessors that keep the old names, because several incompatible sets of names for the same three slots is the confusion I want to remove. The other users need the same mapping. In the comment code, row/col become firstSheet/lastSheet. In the function code, col/lastCol become firstSheet/lastSheet. In the region code, the page fields become firstSheet/lastSheet. The 0xFFFF masking and every comparison stay as they are.

Tests should pin the unchanged behaviour. Intersecting two references on the same book and sheet succeeds. A mismatched book or first sheet gives VALUE. A base spanning several sheets gives VALUE. With only one address present, the book must be in range and the first sheet must match depth.